When a blow lands in the arena battle, the screen should flash and then shake, and the shake should stop back at rest. Right now this effect is missing or unfinished, so hits have little visible impact. The battle test should confirm that the screen ends up resting at its normal position.

In the battle test, the host waits 700 ms and asserts that GameScreen.arenaScreen is visible. It then waits 6000 ms and taps at 400, 240 to close the arena. That long wait probably covers the first exchange of blows. I want the hit to flash and then shake the arena. The shake needs to be something a test can read, so ArenaScreen gets static offsetX and offsetY that the drawing code applies to the whole screen. A shake driven only by a render-time random would be simpler, but a test couldn't check it. Making the offsets static fits the way the test already reaches ArenaScreen through static state.

The main edge case is the resting state. When the shake finishes, both offsets have to be exactly zero, not left at whatever value the last frame produced. Otherwise the arena stays slightly shifted. The shake should start only after the flash ends. The test pins the settled state: after the 6000 ms wait, both ArenaScreen.offsetX and ArenaScreen.offsetY equal zero, and then the existing tap-and-close checks still run.